Several methods build a value in a local variable and then immediately return it. An example is FeatureToolAdapter.onCreateViewHolder, which stores the result of its `when` in `holder` and then returns it. Linters flag this pattern, and it adds noise. The methods should return the expression directly, with no change in behavior.

In FeatureToolAdapter.onCreateViewHolder, `holder` is assigned from a `when` on `viewType` and then returned. The `when` either builds a FullToolViewHolder from an inflated ItemToolFullBinding, handles the other view type, or throws IllegalArgumentException("viewType is not correct") in the else branch. The local variable is never read except by the final return, so it is a redundant temporary. In Kotlin, `when` is an expression, so returning it directly keeps every branch, including the throw, which evaluates to Nothing. A single-expression body would also work, but the `inflater` local comes first, so I keep the block body and put `return` before the `when`.

The same cleanup applies to ChristmasVipAdapter's onCreateViewHolder and OcrActivity.unionTextBounds, which returns the folded Rect. This is purely a refactor. Existing behavior, including the exception for an unknown view type, should hold, and no new test is needed beyond the current build passing.